The scroll dialog has two bugs. Pressing OK crashes with a null dereference when the dialog was built through create() and never passed through show(). Separately, when the title/right-label separators are longer than one character, the parsed values keep leftover separator characters. OK should always close the dialog that was created, and every parsed piece should come back clean whatever the separator length.

Right now the builder's create() returns the new Dialog but never stores it in myDialog. The OK handler calls finishResult on the context and then myDialog.dismiss(). The comment there already says myDialog is only set by show(), so a caller who uses create() alone hits a null pointer. The simplest fix is to assign myDialog = dialog inside create() just before returning. Then any creation path sets the field, and the OK handler dismisses the most recently created dialog. I still need to check that show() doesn't do something that conflicts, and update the comment to match.

The parsing code in both branches strips each found separator with index + 1. That only works when every entry in titleRightString is exactly one character. With "cm" or "kg", the next piece starts with the separator's tail. I will skip titleRightString[i].length() instead, in the single-cut path, the between-two-separators path and the final-segment path. I'm keeping indexOf and the rest of the slicing as they are. Tests should cover multi-character separators, so that each returned string contains no separator text, and create-without-show followed by OK, which should dismiss the dialog without crashing.